Saving a client whose id already exists in the Customers table fails today, because the insert aborts on the duplicate id. Saving a client should instead overwrite the stored row that has that id, which is what ClientDao's @Insert asks for. The same goes for companies, terms, items and invoices, so that edits to existing records are saved rather than rejected.

Right now the insertion adapter in ClientDaoImpl builds its statement as INSERT OR ABORT. With nullif(?, 0), an id of 0 becomes NULL and SQLite assigns a fresh rowid, which works. A nonzero id is bound as given, so re-saving an existing client hits the key constraint. That aborts the statement, and the insert() transaction is never marked successful. ClientDao's @Insert asks for replace semantics, so the generated SQL disagrees with the annotation.

The fix is to switch the conflict clause to OR REPLACE. I keep the column list and bind order exactly as they are, since companyId has to stay fifth of the twelve columns, between phonenum and buildingAddress. I also rewrite the stale comment. The sibling adapters for Companies, Terms, Items and Invoices carry the same clause and get the same change. REPLACE deletes the old row before inserting the new one, so any foreign keys or triggers on these tables probably need a look. A test should insert a client, then insert again with the same nonzero id and changed fields, and check that one row holds the new values. It should also check that an id of 0 still gets a new rowid.